After a successful login, the token's userId holds the token's seconds-to-expiration value, not the user's id. Anything that identifies the user from the stored login token gets a wrong value. The user id should come from the login response's idUser.

When the response's data list is non-empty, LoginTask takes its first DataItem, marks the result OK, and fills the LoginToken. Right now userId is set from getTokenSecExpiration(), which is the token lifetime in seconds and has nothing to do with identity. The comment above it describes this mapping as intended, so the mistake is in the field mapping itself. The fix is to read getIdUser() instead. The response already carries the id, so nothing needs to be derived. I also need to correct the comment so it no longer claims userId comes from the expiration field. lifetime stays as the expiration date value, since callers store that as the token's expiry.

idUser probably comes back as a string. So LoginToken.userId changes from Integer with default 0 to String with default "", and I avoid parsing it, which could throw or truncate. Every reader of userId still needs checking for places that treat it as an Integer. The empty-list case still throws inside the try, and the catch turns it into an ERROR token. A test should feed a response with distinct idUser and tokenSecExpiration values and assert that userId equals idUser.